On the searching-for-driver screen, heartbeat responses that arrive after the screen pauses or after the rider taps cancel are still acted on. A late success can still trigger the normal heartbeat handling, and a late failure can reschedule polling that should have stopped. Cancelling can also target the wrong ride, because a stale ride id stored in the ride repository wins over the ride the latest heartbeat says is being searched for. Stale heartbeats should be ignored once polling stops, and cancel should target the ride currently being searched for.

Today `onPause` and `cancelRide` only call `handler.removeCallbacks(heartBeat)`. That drops a heartbeat that is queued but not yet sent. A `sendHeartBeat` request already in flight still completes. Its success path calls `onHeartBeat` and its failure path calls `handler.postDelayed(heartBeat, HEARTBEAT_DELAY_MILLIS)`, so a late failure quietly restarts the polling loop after pause or cancel. A late success may also act on the screen, depending on what `onHeartBeat` does, which I still need to check.

I can't cancel the network call from here, so I'll tag each request with a counter, `heartBeatGeneration`. The value is captured when the request is sent. `onPause` and `cancelRide` bump the counter, and both callbacks do nothing unless the captured value still matches. I prefer this to the existing `isSendingHeartbeat` flag, because a boolean can't tell a stale response apart from a fresh one when polling resumes quickly. After a pause and resume, the old request's generation no longer matches, so only the new cycle drives anything. I need to check that whatever resumes polling leaves the counter alone, so new requests capture the current value. Everything runs on the main thread, so a plain int is enough.

In `cancelRide`, the repository's `getRideId()` currently takes priority, even though the comment says the waiting ride is the one the last heartbeat named. I'll flip the order: first the heartbeat's ride id, then the repository, then `proposalId`. Tests should check three things: a failure that arrives after pause doesn't post a new heartbeat, a success that arrives after cancel doesn't call `onHeartBeat`, and cancel uses the heartbeat ride id when it differs from the repository's.